SeasonChangedAction still imports Unit, Function1 and Lambda from the unclear packages gm, function and rm, and returns Unit.a. Neighbouring actions are moving to the standard Kotlin runtime types. This one should do the same, so the visit actions build and behave consistently.

SeasonChangedAction extends Lambda and implements Function1. Its generic invoke casts the argument to Number and delegates to the int overload. It then returns Unit.a, and all three of those types come from gm, function and rm, whose meaning is unclear. Sibling classes such as AddressChangedAction and DescriptionChangedAction are being switched to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Leaving this class on the old names would make it the odd one out and would probably break once those packages stop being used.

The fix is only the import swap plus returning Unit.INSTANCE. I keep the Number cast and the intValue delegation exactly as they are. Unlike its siblings, this class has no Intrinsics null check to rename. A non-Number argument still fails at the cast. A test should pin down that invoking with an Integer forwards its int value and returns Unit.INSTANCE.